After a dungeon ends in victory, the rewards popup gets the next dungeon's id where it should get the stars earned, so it shows the wrong value. When the game returns to the town, the loading screen should give way to the HUD, and it probably does not.

In GameOverAction, the victory path calls RewardsScreen.showVictoryRewards with rewards, _dungeon.stars, next_dungeon_id and next_dungeon_cost. The third parameter probably expects the stars just earned, to compare with _dungeon.stars. Passing next_dungeon_id looks like a slip. A local named stars is already in scope, so I pass that. The rewards screen's signature still needs a look to confirm the order.

In the town-load callback, the code pushes a new GameHudScreen and then calls popScreen. The comment says this closes the loading screen below. But popScreen most likely removes the top screen, which is the HUD just pushed, so the loading screen stays. Swapping the active screen for the HUD says what is meant in one step, and I keep the same true flag. A test should check that after a victory the active screen is GameHudScreen and no loading screen is left on the stack. It should also check that the rewards popup gets the earned stars.